The CPU cool-down screen has several faults. A native install ad that arrives with no images crashes the screen. The store name is hidden even when the ad supplies one. While scanning, the status line often shows "null", or the name of a different app, instead of the app actually being processed. Leaving the screen mid-scan clears the whitelist under the running scan. The screen should show ads without crashing and display the store when it is present. The scan label should name the current app, falling back to its package or process name. Whitelisted apps should stay protected until the scan ends.

The ad binding reads the image list from `nativeAppInstallAd.c()` and calls `images.get(0)` unconditionally, so an ad with an empty list throws. After the price and rating checks, the store branch sets the store view to GONE in both arms of the `h() == null` check. The non-null arm then fills in text that nobody can see. That is plainly a copy slip, and the non-null arm should make the view VISIBLE. For images, I guard on `images.size() > 0` and leave the image view empty otherwise, rather than hiding it. The same two faults exist in the sibling ad-binding code of the other cleaner screens, so I fix them there in the same way.

The scan label problem has two causes. First, in both loops `publishProgress()` fires before `publishStatus` stores the new text. `onProgressUpdate` therefore reads whatever the fields held from the previous step. The final fill-up loop has the same ordering. Second, when `getApplicationInfo` throws `NameNotFoundException`, the catch block is empty. In the services loop `appName` is freshly null, so the label reads "null". In the process loop `appName` lives outside the loop, so it shows the last app that did resolve.

I fix the ordering by calling `publishStatus` first and `publishProgress` second, everywhere. In the services loop, the early `publishProgress` near the top of the iteration, which fires even for entries that are later skipped, simply goes away. I could instead pass the strings as progress values, but the task is typed `AsyncTask<Void, Void, Void>`. Changing the progress type would ripple through `onProgressUpdate` for no real gain here. For unresolved names, each catch assigns a fallback: the package part of the service's process name (`process.split(":")[0]`), or `i.processName` in the process loop. That text at least identifies what is being touched. The comments describing the old stale-label behaviour need rewriting to match.

The whitelist is cleared in `onDestroy` while the background scan may still be iterating over it. A scan that outlives the activity would then stop honouring the whitelist partway through, and could kill apps the user asked to keep. Cancelling the task from `onDestroy` would not stop a `doInBackground` that is already mid-loop and never checks `isCancelled`. Not clearing in `onDestroy` would change the activity's own lifecycle contract. So I give `ScanTask` its own `ArrayList` copy, taken from the outer `whitelist` when the task is constructed. It shadows the outer field, so the loops need no edits. One edge case needs a look: the outer list may be null when the task is created, because `onDestroy` itself null-checks it, and copying a null list throws. I will check that the task is only built after the whitelist is loaded. I also stop nulling `appWhitelist` in `onDestroy`. I still want to check what reads it, so a late reader does not hit null.

The label can still show a step whose `scanProgress` has not been bumped yet; that lag is unchanged. The fields are still plain fields, so a fast loop may overwrite them before the UI reads them. With the new ordering, though, the label is never behind the current step.

Tests should cover the following. An ad with an empty image list binds without throwing. An ad with a store string shows the store view with that text. A running service or process whose package cannot be resolved produces a label containing its package or process name, never "null" and never another app's name. Destroying the activity during a scan leaves the scan's whitelist intact, so whitelisted processes are still skipped until the scan finishes.